UriMapper does not plug into Coil. It has its own map method and implements no Mapper interface, so an image loader cannot register it as a mapper. It also depends on an asset-URI helper from Coil's util package, which is probably internal and not meant for use outside the library. The mapper should be registrable with Coil and should keep its current mapping behaviour.

UriMapper picks a mapping by its integer type. Types 0 and 1 cast to URL and ByteArray, types 2 and 5 treat the data as a Uri, and types above 5 parse the data as a String. A wrong class throws ClassCastException. The class is a plain class with its own map(data, options), so Coil cannot use it as a mapper. It also imports isAssetUri from coil.util, and that util package is probably internal to Coil. I will make the class implement Mapper<Any, Any> and mark map as override. The signature already matches the Mapper contract, including the nullable return.

For the asset check I will write a private isAssetUri: a file scheme whose first path segment is android_asset. That matches the comment in mapFile saying asset URIs give null. I should still check that this is how Coil's helper behaves, and that no other callers import the helper. A test should cover file:///android_asset/x (asset, mapFile gives null), an ordinary file URI, a content URI, and an empty path, where firstOrNull keeps it from throwing.